The ViewPager listener callbacks in the guide screen, and in other pager code, take parameters named arg0, arg1 and arg2. These names hide what each value means and make the page-selection logic harder to read. Rename them to meaningful names, with no change in behaviour.

The page-change listener in GuideActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It is stored in currentPageIndex and compared with fragmentsList.size() - 1. If it is the last page and anyKeyToStartBool is false, a delayed anyKeyToStart runs after 1000 ms; on any other page that callback is removed. In onPageScrollStateChanged, arg0 is the scroll state and is switched against ViewPager.SCROLL_STATE_DRAGGING. With these names, a reader has to look up the interface to follow that logic.

I rename the parameters to match the ViewPager listener signatures: state, position, positionOffset and positionOffsetPixels. A comment on each method would also work, but it would only restate what a good name already says. This is a purely local rename. The bodies stay the same apart from using the new names, and behaviour does not change. I give the same treatment to the matching callbacks in GoodsDetailsActivity, to its adapter's isViewFromObject (view, object), and to restoreState in GameDetailPhotoFragment (state, loader). No new test is needed. It is enough that the project still compiles and that the existing guide-page behaviour is unchanged.